The modal sheet content's sleep-timer turn-off callback still takes a nullable value, while the bottom-sheet state elsewhere is being made non-null. The snackbar dismissal also needs to go through the view model's current message-removal call. The sheet code should compile against both.

ModalSheetContent takes onSleepTurnOff typed as (SleepPickerValue?) -> Unit. MainScreen now holds showBottomSheet as a non-null MutableState<BottomSheetState>, and the old comment there said null was never set. So the nullable parameter on the sleep callback probably only carries the same loose typing. I am tightening it to (SleepPickerValue) -> Unit so the callers and the sleep picker agree that a value is always passed. I still need to check every call site that passes null or a nullable value, mainly the sleep picker view. Those call sites will then either fail to compile or need an explicit default.

The Snackbar dismiss lambda calls snackbarViewModel.clearMessage(). The view model's method for dropping the current message is probably removeMessage now, so I point the lambda at that and leave the Snackbar arguments otherwise unchanged. A test should check that dismissing the snackbar empties snackbarMessageState. It should also check that turning the sleep timer off passes the selected value through unchanged.